Download-state checks across the app compare `curState` against bare numbers like 5 for "finished". Readers have to guess what each number means, and the numbers can drift out of sync with the download manager. Every check should name the state it tests. Behaviour must not change.

In this activity, the chapter-list refresh looks up each chapter's download record and branches on `downLoadInfo.curState == 5`. If the file exists, state 5 marks the chapter as downloaded (state 2) and anything else marks it as downloading (state 3). If the file is missing, a state-5 record is deleted from the database so the chapter can be downloaded again. Only the Chinese comments say that 5 means "finished". The same literal is repeated in the other detail screens, the popup adapter, the music service and the download location screen, so the meaning is duplicated in many places.

I'll compare against the download manager's named "downloaded" state instead of 5, and do the same in the other files. The notification manager also tests 1, 3 and 6, and those get the matching names too. I should confirm the constant's value is still 5, so the change only renames and does not alter behaviour. I also need to check that this file already imports `DownloadManager` and does not resolve it to Android's class of the same name. The local values written with `setState(2)` and `setState(3)` are per-chapter UI codes, not download states, so they stay as they are. A test should pin down that a finished record with an existing file shows state 2, and that a finished record without its file is deleted.